Both login screens show a captcha image with an input box, but the typed code is never checked. Login goes ahead whatever is entered, so the captcha does nothing. A wrong code should stop the login, tell the user "请输入正确的验证码", and show a new image. The test drivers that log in must still succeed.

Today LoginActivity and LoginYGActivity only call CaptchaHelper's refresh on the login click and never compare captchaInput with the stored code. I am giving CaptchaHelper a case-insensitive, trim-tolerant comparison against its current code. Each activity gets a branch that shows a OneButtonDialog and redraws captchaImage when the input doesn't match. On success the image is also redrawn through getBitmap, which refreshes the code. Afterwards a stale code can't be reused. Probably the image should also stay in step with the code it displays.

That check breaks every test helper that logs in, since none of them type a code. The test driver needs a way to enter whatever the captcha currently shows. CaptchaHelper has no getter, and I don't want to widen its API just for tests. So the driver's typeCaptcha reads the private code field by reflection from CaptchaHelper.getInstance(login) and writes it into et_yan. The field must be read after the screen has drawn its image and before the click, because the click refreshes it. LoginYGActivity obtains its helper through CaptchaHelper.from, so I still need to confirm that from and getInstance return the same instance. Otherwise the YG tests would type the wrong code. Each existing login path in the test classes calls typeCaptcha. An existing test now types "0000", which no generated code contains. It expects the error dialog and no toast, then types the real code and gets the existing "请先选择专题" toast.